In the lesson categories list, the row of up to four profile pictures next to the completed count is sometimes wrong after scrolling. If a recycled row once hid a picture slot because its URL was missing or failed the check, that slot stays hidden when the row is reused for a category that does have a valid image. Users then see fewer avatars than they should. Each slot should show whenever its image is valid and hide otherwise, whatever the row displayed before.

In the binding code for AdapterLessonCategories, once the completed count is shown and urls is non-empty, each of the four profile image views follows the same pattern. If the URL at that index exists and passes Utils.isImageUrlNotNull, Glide loads it with the grey account-circle placeholder. Otherwise the view is set to GONE. The existing comment says it plainly: nothing in this block sets a slot back to VISIBLE. RecyclerView reuses view holders, so a GONE applied while binding one category carries over to the next category bound to that holder. A valid image then loads into an invisible view.

The fix is to make every branch set the visibility explicitly. Each success path sets its slot to VISIBLE right after the Glide call, which mirrors the GONE in the else branch. I also rewrite the comment so it says the slot loads and shows. I considered resetting all four views to VISIBLE at the top of the bind and letting the else branches hide them. Pairing the calls inside each if/else is more local, though, and matches how the other adapters are being fixed. AdapterLessons gets the same four-slot treatment. AdapterUserRelations and AdapterUsers switch the teamrider and supercoach logos to an explicit VISIBLE-or-GONE choice. It is the same recycling bug throughout.

One edge case remains. When urls is empty, this block does not run at all, so what the four slots show then depends on code outside this block that I should check. A test should bind a holder first with a category whose URLs fail the check, so the slots become GONE. It should then rebind the same holder with four valid URLs and assert that all four image views are VISIBLE. It should also cover the reverse order.